HttpUtil's error callback hands callers a wrapper type from com.network.http instead of the OkHttp call it already holds. Every screen must import that extra wrapper just to override onError. Callbacks should receive the plain okhttp3.Call, so the network layer exposes one call type.

Today HttpUtil catches a failure and posts to the main handler, then calls callback.onError(new HttpCall(call), e). It builds a com.network.http.HttpCall around the OkHttp call only for the callback. Each anonymous HttpCallback subclass therefore declares onError(HttpCall, Exception) and imports com.network.http.HttpCall. This includes ModifyPwdActivity, whose password-change handler dismisses the progress dialog and shows a toast. The wrapper seems to add nothing, because HttpUtil holds the Call already. I'll pass it straight through and change the abstract signature to onError(Call, Exception).

Because the method is abstract, every anonymous HttpCallback has to change at the same time or the project won't compile. In ModifyPwdActivity that means swapping the import for okhttp3.Call and updating the override. The body stays the same. Files that already import okhttp3 for Request/Response, like MainActivity, only lose the old import. A compile of the whole project is the main check. A test should confirm onError still runs on the main thread with the original Call and exception.